AssetDownloader doesn't compile against the current API model classes. It refers to a resource-server type and a material id accessor by names that don't match what the Kotlin models expose to Java callers. As a result, downloading resources and resolving material URIs, including the "my_material_" check, can't be built. The Java side needs to line up with the models so the build succeeds and behaviour stays as it is.

Today AssetDownloader imports app.api.Resource. In downloadRes and in the image-URI path, it declares the value of clientConfig.getResourceServer() as a Resource and reads getBaseUrl() from it. In getMaterialUri and isMyMaterial it calls material2.getId(). The Kotlin data class for the server is now ResourceServer. ClientConfig keeps calling it Resource through an import alias, and Java can't see that alias. Material2 also now has getMaterialId(), documented as the name AssetDownloader reads the id by. So the fix is to change the import and the two local declarations to ResourceServer, and to switch both id reads to getMaterialId(). I'm leaving the logic alone. Renaming ClientConfig's fields or using the alias from Java is not an option, because Java has no type aliases.

The edge cases stay as they are. If clientConfig or its resource server is null, the code still takes the fallback path. A null materialId or one without the prefix still goes to getImageUri(fileName). Other Java callers of Resource or getId() probably need a look too. A test should check that isMyMaterial is true only for ids that start with "my_material_", false for null, and that getMaterialUri sends other ids to getImageUri.